The composable content lambdas in this class still depend on Kotlin's standard function interfaces and `Unit`. They also call the composer through older API names: the old composer type, the old locals and modifier calls, the lower-case node keys, and the old scope and lambda-remembering helpers. The surrounding code is moving to the project's own function, unit and composer types. This class needs to follow so it fits with its callers. All three variants must compose exactly as they do today: same node setup order, same skip logic, same group keys and same scaffold arguments.

This class holds three composable bodies, and `$arity` selects which one runs. Variants 0 and 1 work alike. Each casts `p0` to a `TextMetricsProvider` and `p1` to a composer. It computes the dirty bits for `p0`, then emits a reusable node with a background and padding modifier, a box measure policy, the current locals and the key hash. Variant 0 also remembers a view factory that is recreated only when `changedInstance(context)` reports a change. Variant 2 remembers a `ScopeHolder` and wraps a `CapturingLambda` as top content. It then passes `DeviceScaffold` a variant-1 instance as the body. All of this is currently typed against `Function3`, `Function0`, `Function1` and `Unit.INSTANCE`. It goes through `Composer`, `CompositionLocalMap`, `ModifierMaterializer.materialize`, the lower-case `ComposeNodeKeys` fields, `Effects` and `ComposableLambdaKt.rememberComposableLambda`.

The need comes from the migration in neighbouring classes. `PodCardComposable` and `HeadsetCardContent` are dropping the kotlin imports for project types such as `Action`, `ActionFunction` and `MutableValue`. `SettingsRowContent` has also moved to `resolveModifierScoped` and `ComposeNodeFactory`. If this class keeps implementing `Function3` and casting `p1` to `Composer`, it will probably no longer line up with whoever invokes it. So I am switching it to `Lambda3`, `UiComposer`, `UnitValue`, `CompositionLocals`, `currentLocals()` and the upper-case node key constants.

I am replacing each type and call one for one, not putting an adapter between the old interfaces and the new ones. An adapter would leave two function hierarchies in the same code path and add an allocation on every recomposition. The control flow here is delicate, so I am not restructuring it. `startReusableNode`, then `createNode` or `useNode`, then the setters for measure policy, locals, key hash, key-hash update and modifier, then `end(true)`: this order stays exactly as it is. The comments already spell out why the setters must sit between start and end.

A few details need care. Both `if ((dirty & 6) == 0)` checks must keep recording 2 or 4. Variant 2's `shouldExecute(dirty & 1, (dirty & 0x11) != 16)` and the `skipToGroupEnd` else branch stay untouched. The body lambda built in variant 2 must still carry a `ScopeHolder` in `this$0`, because variant 1 casts it. The group keys 1373036555 and 1117101823, and the scaffold masks 0x30 and 0x7FD, must not move. The `(Lambda1) factory` cast relies on the remembered value actually implementing `Lambda1`. The code that builds it is outside the hunks I am touching, so I need to confirm it. Each `VarHandle.storeStoreFence()` stays where it is.

Several things elsewhere need a look. `ComposeNodeKeys` must expose `FACTORY`, `MEASURE_POLICY`, `LOCALS`, `KEY_HASH`, `KEY_HASH_UPDATE` and `MODIFIER`. `DeviceUtilsKt.resolveModifierScoped`, `ScopeFactory.rememberScope` and `defaultContext`, and `CoroutineLauncher.composableLambda` must exist and take a `UiComposer`. `EmptyTypeArgs.renderFactory` has to accept a `Lambda1`, and `DeviceScaffold` has to accept a `ComposableBlock` in its content slots. `SettingsRowContent` still uses `Composer` and `Unit.a`, so the project's types are not uniform yet. I will check that `UiComposer` is what is actually passed into this lambda.

A test should invoke each arity and check that the unit instance is returned. Driving variant 0 twice with the same context should reuse the remembered factory, and a new context should replace it. A skipped pass should call `skipToGroupEnd`. Variant 2 should hand `DeviceScaffold` a body whose `this$0` is the remembered `ScopeHolder`, with the colour and bias copied through unchanged.